The message history screen creates its own pool of five worker threads for paging through stored notifications every time it is opened. That pool is never released when the screen closes, so idle threads pile up each time a user opens and leaves the history. The threads should be released when the screen is destroyed.

In the setup code, MessageHistoryActivity builds a fixed pool of five threads with Executors.newFixedThreadPool. It hands that pool to the LivePagedListBuilder as the fetch executor for the paged notification list. The pool only lives in a local variable. onDestroy moves the lifecycle registry to ON_DESTROY and unregisters the content observer, but nothing ever tells the pool to stop. Each new instance of the activity therefore probably leaves its five threads alive for the rest of the process. I keep a reference to the pool in a field and call shutdown on it in onDestroy, after the lifecycle event and the observer unregistration.

I pick shutdown over shutdownNow so that a page load already in progress can finish instead of being interrupted halfway. New tasks are rejected either way. One point still needs a look: whether anything can submit a load after destroy, such as a late database change or a data source invalidation. If it can, that submission would be rejected.

A test should open and destroy the activity several times and check that the pool is terminated afterward, and that the live thread count stays flat.